Several test classes write fully qualified names inline, such as java.util.GregorianCalendar in UtilRulesTest's time-ago assertion, instead of importing them. This is inconsistent with the rest of the suite and harder to read. The tests should use plain imports, and their behaviour should stay exactly the same.

In UtilRulesTest the last getTimeAgo assertion builds its date with new java.util.GregorianCalendar(2015, 2, 4, 12, 0) and expects "2015-03-04". Every other type in the file comes in through an import, so that inline qualified name stands out. The same tidy-up is being made across the other test classes, with HashSet, ArrayList and ViewPager. The fix is to import java.util.GregorianCalendar and use the simple name.

I put the import with the java.util group just before the org.junit imports, matching PlaylistTest. I should check that no other GregorianCalendar type is imported here, so the simple name cannot become ambiguous. Nothing in the behaviour changes: the month stays 2 (March, since months start at zero) and the expected string stays the same. The existing assertions are the check, so no new test is needed. The test only has to compile and pass as it does now.